The generated binding classes, HistoryDetailBinding4 among them, are built on a project-local base class, binding.BaseBinding, and its helpers. They should be built on the standard androidx data binding runtime, ViewDataBinding. That way the bindings work with the library's own machinery and share one consistent API, instead of relying on a private copy of the base. Behaviour of each binding, including its dirty-flag handling and which field changes mark it dirty, must stay exactly as it is.

HistoryDetailBinding4 extends BaseBinding today. Its constructor calls BaseBinding.mapBindings(view, 5, null, null) to collect the five tagged views: root container, status text, info layout, secondary text and primary text. It also overrides onFieldChange(int localFieldId, int fieldId, Object object), where localFieldId 0 is rcpLive and 1 is storeLive, and only fieldId 0 marks the binding dirty. Moving it to ViewDataBinding means three things. The import and the superclass change. The static mapBindings call takes a leading argument, which I pass as null, just as the sibling bindings do. And onFieldChange now takes the Object before the fieldId. I only reorder the parameters and keep the body as it is. Because of the @Override, any mismatch fails to compile, which is what I want.

I could keep a thin BaseBinding shim that forwards to ViewDataBinding. The other bindings are being moved straight onto the androidx class, though, so a shim would just leave two APIs side by side. The constructor's super call, and anything else this class still calls on the old base, need a check against what ViewDataBinding offers. In CheckableItemBinding and HomeItemBinding2 the super call becomes (null, root, 0), so it probably needs the same here. Any abstract member this class doesn't yet implement, such as setVariable, may also need adding. A test should inflate the layout and check that the five views map to the right fields. It should also check that a change on localFieldId 0 with fieldId 0 still marks the binding dirty, and that other fieldIds do not.